The ThingExists stored procedure never closes the ResultSet it opens to look up a thing by id, and the code even comments that it stays open. Every call leaks a cursor or statement resource. The result set should be released on every return path, while the returned values stay the same.

Right now ThingExists runs a SELECT of ISINACTIVE and ISDELETED from TBLTHING through worker.executeQuery and gets back rs. It has two exits. If rs.next() is false, it returns three FALSE values. Otherwise it returns TRUE plus the two booleans read from the row. Neither exit closes rs, and a comment says so. Repeated calls therefore probably hold database cursors open until something else reclaims them.

I'll wrap everything after the query in try/finally and call rs.close() in the finally block. That covers both early returns and any SQLException thrown by getBoolean, without copying a close call onto each return. The return values must not change. Closing after the getBoolean reads is fine because the Boolean objects are built before finally runs. I should check whether worker tracks its own statements, because the underlying statement may also need closing. A test should check that the result set is closed on both the missing-id path and the found path, and that the returned arrays are unchanged.